A UserBean cannot be passed to another screen through an Intent or Bundle today, because it is not Parcelable. Screens that need the full user must rebuild it or fetch it again. The bean should travel as an intent extra and arrive complete, including its nested Vip, Liang and Car objects.

UserBean is a plain fastjson-mapped bean. It holds snake-case server keys through JSONField and has nested Vip, Liang and Car classes, so it cannot be put into an Intent as it stands. The usual approach would be a hand-written Parcelable that writes each field and then writes each nested class in turn. That would make Vip, Liang and Car Parcelable too, and the field order would have to be kept in step with the bean every time a field changes. Serializing the whole bean with JSON.toJSONString and rebuilding it with JSON.parseObject in CREATOR reuses the mapping the bean already has for the server. Nested objects come through without extra code.

Edge cases: nested objects that are null should simply be left out of the JSON. Only fields with a getter and setter pair survive the round trip. A test should parcel a fully populated bean, unparcel it, and check that the id, nickname, avatar and the nested Vip, Liang and Car values match. It should also check that newArray returns an array of the requested size.